Padding modifiers are hard to follow in the Compose UI code. Wherever a modifier gets padding, whether from scaffold PaddingValues, one uniform value, horizontal and vertical values, or per-side values, the call goes through opaque helpers such as a_2.g, a_2.h, a_2.i and a_2.k. Readers cannot tell that these apply padding. These call sites should read plainly as padding calls so screens are easier to review and maintain, with layout and behaviour unchanged.

In this file, both scaffold content lambdas build their outer modifier by passing SizeKt.FillWholeMaxSize and the scaffold's padding into androidx.compose.foundation.layout.a_2.g. The comments nearby already describe the result as the scaffold padding applied to the outer box, but the helper's name says nothing about that. The same unclear a_2 helpers appear across other screens, with g for PaddingValues, h for a single dp, i for horizontal and vertical, and k for per-side values with a mask. The fix is to route every one of these through the named PaddingKt.padding overloads. That is better than adding comments at each call site, because the name then carries the meaning everywhere.

The arguments must stay exactly the same: the same receiver, the same padding object, and the same order. I have to confirm that each a_2 variant maps onto the PaddingKt.padding overload with the matching parameter shape. The per-side form with its trailing mask of 13 needs the closest check. This is a rename and should not change rendering, so a useful test is a screenshot or layout check on the file-content and backup screens, showing that insets and spacing stay identical.